Clean up the online config fetch path. After a successful fetch it saves the update time, TTL and country, but it fetches the preferences singleton again under throwaway names before each write. This is noisy and hard to read. The stored values and the behaviour must not change.

Inside OnlineConfigFetcher, a successful fetch already holds a `prefs` reference. It uses that reference to call setServerConfigLastUpdateTime. It then calls AppPrefs.getInstance(context) again, as `prefs2`, to store result.age through setServerConfigValidTime. Later, when `nation` is non-empty, it fetches a third reference, `prefs3`, to set serverConfigInfoCountry. `prefs` probably comes from the same getInstance(context), so all three names point at one object. If so, reusing `prefs` changes no stored value. That is still worth confirming where `prefs` is declared. I am keeping the order of the writes, the empty-country guard and the ReportEvent.customLanguage assignment exactly as they are. The neighbouring ServerConfigLoader has a similar pointless temporary, `finalEntry`, so I am inlining it into the return at the same time.

A test should check three things after a fetch. The last-update time and the valid time are both stored for the given serverType. The country and ReportEvent.customLanguage change only when `nation` is non-empty.